The thank-you screen for a received gift no longer fits the rest of the app. It points at the wrong layout, crop model and picture helper, and it reads view-model results through accessors the shared result wrapper does not offer. Picking a photo should copy it into the cache and send it on to cropping. After a successful send, the screen should signal the activity, hand back the gift-list result when it was opened with one, and show the follow-up dialog, all before it closes. The recipient should then land back on the dashboard with the message saved.

Right now the fragment inflates R.layout.fragment_thank_you, but ThankYouBinding inflates R.layout.thank_you, so the two disagree. It imports CropImageModel from an imaging package, while ImageViewModel.imageCrop carries the q6 CropImageModel. It calls FileUtils.saveToGallery, but what the picker needs is the helper that copies the Uri into the cache and posts a crop request into imageCrop, and that helper is saveToFile. The observers read it.value and peekValue() on the Resource results from EditViewModel. I believe the wrapper's payload accessors are data and peekData, but I will confirm that before relying on it. R is not imported either, so it has to come from com.brivato.elfdroid.R explicitly.

Most of this is realignment, and I want the fragment to match what its collaborators actually expose. I do not want adapters or aliases that would keep two names alive. The saveToFile arguments keep their order: the uri, the context, imageViewModel.imageCrop, a key and a file name. So only the call name changes, and a null uri from a cancelled picker is already handled by its early return. In the text watcher, the update-mode check still asks the current exchange whether a thank you was already said, through peekData. That keeps the button enabled whatever the text once a thank you exists.

The behavioural part is the order of steps after a successful save. Today onBackPressed runs right after setting closeEvent, before the bundle result is sent and before DialogManager shows its dialog through context and parentFragmentManager. Popping first probably detaches the fragment, so the context can become null and the parent manager can already be tearing the screen down. I will move the pop to the very end of the success branch. The close event, the optional gift-list result and the dialog all happen while the fragment is still attached. A failed save still just hides the progress and stays put. The bundle step still runs only when editViewModel.bundle holds a value.

The test should open the screen as the drawn recipient and check the "Post Thank You" toolbar title. It should check that send is disabled with empty text and enabled after typing. After clicking send, it should wait until the participant's gift is marked received and the dashboard is current. Then it should assert that the stored message matches and that the thank you is private.